The "under repair" marker on yak rows is decided by comparing imeiState against a bare literal 3. That value is repeated across several list adapters with no name. Each of them should refer to one named repair state, so the meaning is clear and the check can't drift between screens.

Right now ReportDetailAdapter shows or hides img_repair by checking whether getImeiState() is non-null and equals the string "3". Only a comment explains what "3" means. ReportYakAdapter makes the same check with "3".equals, and ListYaksAdapter compares an Integer against 3. The number is the same but it means nothing on its own. If the backend code for repair ever changes, every copy has to be found by hand. The fix is to give the value a name on the data types that own it: a string REPAIRING on RespYakListCall.YakDetailsCall, and an integer REPAIRING on YakGpsBean, since that field is numeric. I'll compare against those names.

The behavior has to stay exactly the same. The null check before equals stays in place, so a missing state still hides nothing and doesn't throw. In ListYaksAdapter the null check before unboxing stays too. A test should confirm that only the repair value sets the gone flag to true, and that null or any other state leaves it false.